The DI factories enforce "Cannot return null from a non-@Nullable @Provides method" through an unclear helper, `aj.X` from `j.d.b.c.i.a`. That hides what the check does and ties the factories to an unrelated package. Each factory should use Dagger's standard null check, so the intent is obvious and the dependency is clean.

In this factory, `get()` builds a `TlmRepositoryImpl` from the api and authenticator, passes it with the non-@Nullable message to `aj.X`, and returns it. The name gives no hint that this is a null guard. The import also reaches into an unrelated package. I'll replace that call with `dagger.internal.Preconditions.checkNotNull`, keeping the same argument and the same message. That is the check Dagger factories normally use. The result is still assigned to a local and then returned.

The same pattern appears across many factories, including Moshi, Retrofit, the service APIs, config and the lifecycle observer. It also appears in static helpers such as `provideCrashApi` and `provideDownloadServiceApi`. Each needs the same import and call swap. Once every call site is migrated, I should probably grep for any remaining `aj` imports. A test could pin that a null from the provides method still throws with the same message, and that a non-null value comes back unchanged.